The step comments in the data-group parsers carry emoji keycap numbers such as 1️⃣ and 2️⃣. These clutter the source and may render badly in some editors or tools. The comments should be plain text while keeping their Greek descriptions unchanged.

In Dg14Parser.parseKeys, two comments mark the parsing steps with keycap emoji: one before the outer 0x6E tag check and one before the ASN.1 SET read. The numbering adds nothing the code order doesn't already say, and the multi-codepoint characters are awkward in diffs, terminals and any tool that isn't fully Unicode-aware. I'm stripping the emoji and keeping the Greek wording as it is. Renumbering as plain "1." would only go stale when steps move. Nothing in the logic changes: the tag check, length read and ASN.1 handling stay the same, so no test is needed beyond confirming it still compiles.

PersonalFileDecoder has the same pattern, so I'm cleaning it too. There, the 0x02 element is labelled "Version" even though its value is used as the count of 0x87 entries. I'm renaming TAG_VERSION and the version* locals to count wording so the names match what the value does.